The store summary shows today's opening hours by taking the entry at today's position in the store's hours list. That works only when the list has exactly one entry per day, starting with Sunday. When days are missing or out of order, the summary shows another day's hours, or nothing at all. It should show the hours whose day value is today, matching how the store hours view picks them, and stay blank when no entry is for today.

Right now `formatHours` calls `store.getHours().get(getHoursIndexForCurrentDay())`. That treats the list position as the weekday, with 0 for Sunday through 6 for Saturday. A short list, for example five entries on a Saturday, throws `IndexOutOfBoundsException`. The exception is caught and logged, and the text stays "". A list that is reordered or has gaps gives a wrong answer with no error at all. Each `StoreHoursModel` already carries its own day through `getDay()`, so that is the value to match on. I'll match entries the way the store hours view does so both views agree: compare `String.valueOf(getHoursIndexForCurrentDay() + 1)` to `getDay()`, format the first match, and break. I am not adding a separate lookup map, because a linear scan over at most a handful of entries is enough. The catch block can stay even though the loop can no longer throw that exception.

Edge cases: if no entry matches, the text stays "". Null hours still produce "". If there are duplicate days, the first one wins. I'm assuming `getDay()` holds a string like "1" through "7". That should be checked against the hours view and the data source. A test should fix the current day, then check three things: a list out of order or with a missing day still picks the right entry, a list with no entry for today gives "", and a list of five entries on Saturday gives "" instead of going through the exception path. The comments on `getHoursIndexForCurrentDay` and `formatHours` also need updating, since the list is no longer read in index order.